The chapters bottom sheet has three problems. The "download all" button is inverted: with chapters left to download and no download running, tapping it sends a cancel instead of starting the bulk download. Text and icons inside the sheet use the same color as the sheet background, so they are unreadable. Trade events keep being handled after the sheet is closed or its controller changes, for as long as the fragment lives, which can stack duplicate handlers. All three should behave correctly.

Today `canDownloadAll` is `state.hasAnyChapterToDownload && state.isDownloadServiceActive`, so the button only offers "download all" while a download is already running. The surrounding comment describes a different wrong rule. The intended rule is that downloading is offered when something is left and the service is idle, and otherwise the button becomes a stop action. So I negate `isDownloadServiceActive` and rewrite the comment so its example says that chapters left with the service inactive start the bulk download. A test should cover all four combinations of the two flags, with extra care for that case.

The sheet passes `colorResource(2131099768)` as both `containerColor` and `contentColor`, so content blends into the background. I switch `contentColor` to a different resource, 2131101149, and leave the container color as it is.

The trade event collector is launched into `hostFragment.lifecycleScope`, so it outlives the view and the sheet. If the enclosing effect restarts for a new controller, which is probably what happens when it is keyed on `controller`, another collector gets added while the old one keeps calling `onTradeEvent` on a stale controller. I could move it to `viewLifecycleOwner.lifecycleScope` like the other collectors, but that still survives sheet dismissal and controller changes. Launching into the effect's own scope ties it to the composition and the current controller. I keep it without STARTED gating, because trade events are still meant to arrive while the fragment is stopped. A test should check that events stop reaching the old controller after the controller changes or the sheet is dismissed.